When another book already has a saved configuration row, opening a different book without its own row gives a config that is not valid. Changes such as font size are silently dropped and never persisted. Each book should get its own row, so its settings stick.

Right now, if the store holds a row for "another-book" but none for the current one, constructing BookConfig leaves Correct() false. The getters fall back to the info defaults. setFontSize is ignored, so getFontSize still returns the default and isFontSizeChanged stays false. The cause is probably that row creation only happens when the store is empty, or that the lookup finds any existing row and then fails to match this book's id. That check needs a look in BookConfig and BookDB. The fix I want is to create a default row for this book whenever none exists for its id, whatever other books have stored. I don't want to keep a read-only fallback for that case.

The existing test asserts the old behaviour, so I'm rewriting it. A book beside another book's row should now be Correct() and start at the default font size. Setting the size should report a change, and a fresh BookConfig on the same info and context should read back the new size. I also need to make sure the other book's row is left alone.